Signature$ResultCallback refers to the coroutine result type and the lambda interface by unclear names that hide what they mean. A failure passed in as the resume state should be rethrown as the standard Kotlin result failure, matching the other coroutine bodies. The class should also say plainly which generic interface it implements.

Right now invokeSuspend checks whether the incoming state is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat and rethrows its cancel field through sneakyThrow. That type is the failure wrapper kotlin.Result uses when it resumes a coroutine, and the cancel field holds the failure's exception. The same check appears in the other suspend lambdas, in setIndeterminateDrawableTiled and KeyAgreementSpiDHUC, and all of them are moving to kotlin.Result.Failure and its exception field. This class should match, so the resume-with-failure path reads the same in every place. The comment above the check stays accurate: the throwable is rethrown unchecked and not wrapped.

The class header implements visitMaxs as a raw type. I'll give it five Object type arguments so the generic signature is stated. The count of five is my reading of how the interface is used, and the invoke and create overrides still need a check to make sure they fit. A test should resume this lambda with a failure and assert that the exact original throwable comes out. It should also check that a normal resume still reaches the result3 and retry logic.